The request-detail test for the network inspector turns the inspector on with its own copy of the setup steps. It runs the start-up agreement, opens the debug panel, allows the overlay, toggles the OkHttp log item and waits for the inspector to be enabled. The interceptor test does the same steps word for word. Both tests should switch the inspector on the same way, so that a change in how the switch works only has to be made once.

Today jsonBodyOpensTheJsonViewer begins with five steps before it talks to the local server. It calls MainProcessStart.agree(), builds DebugPanelActivity with Robolectric, sets ShadowSettings.setCanDrawOverlays(true), calls onToggle(true, null) on a new OkHttpLogItem, and then idles until MagicNetworkManager.INSTANCE.getEnabled() is true. MagicInterceptorTest.switchedOnInspectorRecordsRequests opens with the same five steps. Two copies will drift: if the panel's switch changes, one test gets fixed and the other quietly tests a different path.

I am lifting those steps into a public static switchOn() on MagicInterceptorTest, next to the test it came from, and calling it from both places. I am not putting it in a new shared utility class because the interceptor test already owns this sequence and describes it. A fixture base class would force both tests into one hierarchy just to share five lines. The method keeps the wait on getEnabled(), so callers still start only after the inspector is actually on. Once the request-detail test delegates, it no longer needs its imports for DebugPanelActivity, MainProcessStart, ShadowSettings and OkHttpLogItem. It now imports MagicInterceptorTest. Activity and LocalApiServer are probably still used further down, so those imports stay until I check. The assertions themselves do not change. The request-detail test should still open the JSON viewer with an indented body, and the interceptor test should still record the request and its answer.